Screen-width-based sizing is done two ways across the UI: some views call DisplayUtils.getScreenWidth() and others call ScreenUtil.getScreenWidth(AppEnv.getContext()). We want one screen-width source used everywhere, including the equipment grid cells, so layouts size consistently.

Right now MyEquipmentViewHolder sizes each grid cell in its init block. It takes DisplayUtils.getScreenWidth(), subtracts dp2px(40f) for margins, halves the result and writes that into the root layout params. Other views, such as the message text and sound bubbles, already use ScreenUtil.getScreenWidth(AppEnv.getContext()). That leaves two width helpers side by side. I would rather move everything to the one the message views already rely on than keep both. DisplayUtils still provides dp2px, so only the screen-width call changes. That means importing ScreenUtil and AppEnv here.

The arithmetic stays the same: (screen − 40dp) / 2. If the two helpers measure the same thing, the comment's 1080px example should still come out as 480px. I should probably check whether they differ in their handling of insets or the nav bar. The same swap applies to the other viewholders, dialogs, decorations and views that call getScreenWidth(). The message views also move from dpToPx to dp2px. A test should check that the cell width equals (ScreenUtil width − dp2px(40)) / 2.